Recording a deworming from a pet's health page should work the way recording a bath does. The owner opens the repellent tab, taps record, picks internal deworming and commits. The note should then be saved for that pet and show up as "体内驱虫" in the repellent tab. Today this flow is not covered end to end and probably does not fully work.

The existing health test signs in, finds the pet "麻薯" and taps tvRecord on the BATH tab. It then waits for the "添加成功" toast and checks that a petHealthNotes row of type BATH exists for the pet. Nothing exercises the REPELLENT tab. Its record screen, with the tvInside choice and the tvCommit button, probably either fails to save the note or leaves the tab stale afterward. I still need to check that screen and how the health tab reloads its list, and fix whichever part breaks. That may mean other files beyond the test.

I'm extending the bath test instead of writing a separate one because the two records share a pet, so the count is meaningful. After the deworming commit, the store should hold exactly 2 notes for this pet. That proves the second record was added and did not replace the first. Then I fetch the REPELLENT tab again and wait until "体内驱虫" appears in it. That pins down both the saved type and that the UI shows it. Using await keeps the async save and refresh from making the test flaky.